The location provider logs through, and checks permissions with, helpers whose names (`c_2`, `f_2`) say nothing about what they do. That makes the code hard to read and maintain. The wanted result is that logging and the fine/coarse permission check use the standard Android and logging libraries directly, with behaviour unchanged.

Today `LocationProvider` logs an error through `c_2.a.e` when checking the location service throws, and in that case reports the service as off. `permissionMissing()` calls `f_2.b(context, permission)` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It treats permission as missing only when neither result equals `PackageManager.PERMISSION_GRANTED`, then logs the outcome through `c_2.a.d`. The names are unclear. From how they are called, `f_2.b` is probably the same check as `ContextCompat.checkSelfPermission`, and `c_2.a` is probably a Timber-style logger. So I replace them with `ContextCompat.checkSelfPermission` and `Timber.e` / `Timber.d`.

I keep the logic exactly as it is. The `&&` combination still means either permission alone is enough. The catch-all still returns false, and the message texts stay the same. I still need to confirm that the project depends on androidx core and Timber, and that a Timber tree is planted somewhere. Otherwise the logs go nowhere.

Other places that use `c_2` or `f_2` probably need the same replacement. A test should cover `permissionMissing()` in four cases: only fine granted, only coarse granted, both denied, and both granted.